FloatingIconManager has conditions that check the same thing twice and a field that gets nulled twice in a row. These duplicates make the floating-icon logic harder to read and review. They should be tidied up without changing how the icon, menu or more-menu behave.

When the more-menu opens, the guard checks iconView != null twice. It also rechecks menuParams != null, even though the enclosing block already requires menuParams != null. In the state handler, state == 40 is the first conjunct and is tested again at the end. The teardown path assigns baseView = null twice. None of these repeats changes behaviour. Each operand is a plain null or equality test with no side effects, and the reset is a simple assignment. So dropping the duplicates is a pure simplification. It needs no reordering and no change to which fields are checked. The other FloatIconManager class has the same kind of repeated !loadingMenu operand in showMenu, and it gets the same treatment.

I am not restructuring the nested null checks into early returns. That would touch more lines and add risk for no gain. A test should confirm three things. The more-menu is created only once while moreMenuView is still set. The state-40 branch still runs only when baseParams, baseView and screenSize are all non-null. Teardown still leaves baseView null.